The chat handler in onPlayerChat uses unclear local variable names: the list of mentioned players is called Musique, the split message is Array, and each word is msg. This makes the logic harder to read and maintain. Rename these to describe what they actually hold. Behaviour must stay exactly the same.

The onPlayerChat handler first collects the names of online players mentioned in a message into a list. It then pings each mentioned player who has StaffSound.recu with a sound. The list is named Musique, which is unclear because it holds player names, not sounds. The split words sit in a variable called Array, and each one is msg even though it is a single word. I'm renaming these to names, words and word. Those describe the contents and match the existing loop variable name in the final loop. I'm not touching the control flow: the contains(" ") branch, the null and length guard, exact case-sensitive matching through ContainPlayers, and the de-duplication check stay as they are.

The inline comments about punctuation, case and duplicate names still describe the code correctly, so they stay. All the renamed variables are local to the method, so nothing else needs updating. No behaviour changes, so a test needs to pin down only the existing behaviour. Two mentions of the same name should still give one sound. A single-word message that is a player name should still trigger a sound.